The search results screen's fragment is hard to read and maintain. It extends a class called `v`, overrides methods named `a`, `e`, `s` and `t`, and calls helpers like `j()`, `k()`, `l()`, `m()`, `o()` and `r()`. The analytics and fragment-transaction calls are just as cryptic, and even the comments refer to these letters. Nobody can tell which lifecycle callback does what without looking it up. The fragment should use the support library's and Crashlytics Answers' normal, documented names, so it builds against those libraries and reads clearly. Search, saved-state, item-click and tab-loading behaviour should stay the same.

Right now `ResultListFragment` extends `v` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `s()`, `t()`, `e(Bundle)` and `a(ListView, View, int, long)`. From what each body does, these are the list-fragment lifecycle and click callbacks. `a(...)` inflates `result_list_fragment` and restores state. `s()` starts a search when `searchDone` is false. `t()` cancels `searchTask`. `e(Bundle)` writes `RESULT_SET` and `DONE_SEARCH` plus the adapter state. The last `a(...)` handles row taps. The helpers map the same way: `k()` is used as the activity, `j()` as the context, `l()` as resources, `r()` as the root view, `m()` as the fragment manager, `o()` as the "is added" check, and `a(int)` as string lookup. The analytics call `a_2.c().a(new u().a(searchQuery))` logs a search query through Answers.

The problem is only naming, but it goes all the way through. No one can tell the lifecycle from the letters. The Javadoc and inline comments also quote the letters: "s() checks it", "so t() can cancel it", "must match those written in e()". So any fix has to rewrite those comments too, or they will point at methods that no longer exist.

I'll map each letter to the real API by its role: `ListFragment`, `onCreateView`, `onResume`, `onPause`, `onSaveInstanceState`, `onListItemClick`, `getActivity()`, `getContext()`, `getResources()`, `getView()`, `getFragmentManager()`, `isAdded()`, `getString()` and `setListAdapter()`. On the Answers side the names are `Answers.getInstance().logSearch(new SearchEvent().putQuery(...))`. I'm not adding a wrapper or an adapter layer over the letter names. That would keep the confusion and add indirection. Renaming in place keeps every call site readable against the library docs.

A few spots need care because a bare value hides meaning. In `onTabLoaded`, `m().a()` becomes `beginTransaction()`, and `transaction.a(id, fragment)` becomes `replace`. The literal `4099` in `transaction.a(4099)` should be the named `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, which the "fade transition" comment supports. The closing `transaction.c()` becomes `commitAllowingStateLoss()`. That matters, because a plain `commit()` could throw if the async callback lands after state is saved. I'll double-check that mapping. `slidingPane.c()` is the pane close, so it becomes `closePane()`. The 500 ms delay stays as it is. The null and `isAdded()` guard before touching the activity must keep its exact form, as must the `isFinishing()` check before the alert.

This isn't confined to one file. `FavoriteListFragment`, `TablatureFragment` and `ServerPreferencesFragment` use the same letter-style base classes and calls, and they need the same treatment: `ListFragment`, `Fragment`, `DialogFragment`, `AppCompatActivity`, `ActionBar` and `Snackbar.make(...).show()`. Their comments also mention `t()`, `f()` and `o()`. Probably other activities and helpers use the same style as well, so I'll search the project for imports from `android.support.v4.app` and `com.a.a.a` to catch the rest. Build dependencies also need to include the support library and Crashlytics Answers under their standard packages.

For verification, the project must compile against the standard libraries, so every override annotation resolves to a real superclass method. Behaviourally, a test should pin down several things. `onResume` searches all servers only while `searchDone` is false. A rotation round-trips `DONE_SEARCH` and `RESULT_SET` without searching again. Tapping a non-tab row re-runs just that engine. `onPause` cancels the pending search so that `searchDone` stays false. A search intent logs one Answers search event with the query. When the sliding pane exists, tapping a tab replaces `tab_fragment_container` with a fade and closes the pane afterwards. Without the pane, it starts `TablatureActivity` instead.